Link shares to WeChat send the link image's thumbnail at whatever size the file decodes to, unlike image shares, which are scaled down. A large picture makes an oversized thumbnail, and a file that won't decode may break the share. Link thumbnails should be scaled like image-share thumbnails.

In the webpage path of `wechat`, the code decodes `image` with `BitmapFactory.decodeFile` and passes the bitmap straight to `util.bmpToByteArray`. The comment there says this is deliberate: full size, no scaling. The image path instead scales to `THUMB_SIZE` by `THUMB_SIZE` with `createScaledBitmap`. So a big source image produces a large thumbData payload. If `decodeFile` returns null, that null goes to `bmpToByteArray` with nothing checking it first. I'll reuse the image path's approach rather than invent a separate size rule: scale to the same square, and when decoding fails, send the link with no thumbnail. I'll recycle the decoded source only after its bytes are taken. While I'm in the file, the image path recycles `bmp` before converting `thumbBmp`. That order is risky, because `createScaledBitmap` can probably hand back the same bitmap, so I'll move the recycle after the conversion.

The test should feed a non-square source that is larger than the thumbnail and assert that the thumbnail comes out square. `linkShare` will use a 300×200 PNG and expect 150×150, which also pins that the aspect ratio isn't preserved. The comment above the link code needs rewriting to match.